The account sign-in test and the ViewModel refer to the crash reporters through unreadable short names like `h_2.getUser()` and `a_2.a().e(...)`. It is hard to tell which Bugsnag or Crashlytics call is meant. Both should use the reporters' real public entry points, so it is clear that signing in records the user's email in both crash reporters.

Right now `ToiletViewModel` sets the crash-reporter user only when `namePart` is non-empty. It calls `com.bugsnag.android.h_2.c(randomUUID, namePart, null)` and `com.google.firebase.crashlytics.a_2.a().e(namePart)`. `AccountDownloadAdsTest` checks the result through `h_2.getUser()[1]` and `a_2.a().getUserId()`. These names say nothing about intent. I want the real names: `Bugsnag.setUser`/`getUser` and `FirebaseCrashlytics.getInstance().setUserId`/`getUserId`.

The test and the ViewModel have to move together. Otherwise the test would read a different object from the one the ViewModel writes. The test-side reporter classes probably need matching methods, and that still needs a look in the files not covered here. I keep the assertions the same: after sign-in, the Bugsnag user's second field and the Crashlytics user id both equal "user@example.com". The empty-email guard stays as it is, so the reporters are still only touched when an email is present.